When the main screen is opened or brought back by an OpenInstall wake-up link, the link's data is ignored. Also, when several requests come back 401 at once, the WeChat-login screen opens repeatedly. Links should be honoured on both cold and warm launches, and sign-out should open login only once.

Right now MainActivity's onCreate registers with EventBus but never asks OpenInstall for wake-up data. onNewIntent only calls setIntent, so a link that reuses the running activity is dropped too. I'll run the activity's wake-up handling on getIntent() at creation. In onNewIntent I'll call OpenInstall.getWakeUp with the new intent and mWakeUpAdapter, right after setIntent. I still need to check that getOpenInstallWakeUp and mWakeUpAdapter exist in this class and report to the same place.

For sign-out, every 401 posts a SignOutEvent. onSignoutEvent removes the token and clears the stack toward WXLoginActivity, and it has no guard, so a burst of failures starts login several times. Once the first event has been handled the activity is probably finishing, so an early return on isFinishing() is the cheapest check and needs no extra flag. I should confirm the handler actually finishes the activity. A test should fire several 401s and assert a single WXLoginActivity start. It should also deliver a wake-up intent through onNewIntent.